Two things go wrong on the "Your story" participation screen. When the server sends no participation type for it, tapping upload hangs: the loading dialog stays up, nothing is sent, and nobody is told. When an event sends an empty header text colour, dragging the header up to collapse it breaks, and the title never appears. The upload should end in a visible error, and the header should collapse normally.

Today FragmentUserParticipation chooses the upload path by switching on the participation type. No branch handles a missing or unknown type, so the loading dialog is never dismissed and the user gets no feedback. I'll add a default branch that dismisses the dialog and shows the forgot_pw_fail toast, reusing an existing failure string rather than adding a new one. In the offset listener, once the header is fully collapsed (totalScrollRange + verticalOffset == 0), the code calls Color.parseColor on getHeaderTextColor() with no check. An empty string probably throws there, before setTitle runs. I'll skip only the colour when the value is empty, so the title and the typeface are still applied and titleSet is still recorded. This is better than failing the whole block or inventing a fallback colour.

Tests in UserParticipationTest should cover both cases. For the first, remove "m-userparticipation" from the server's participationTypes, type a story and tap upload. Then wait for the error toast, assert the latest dialog is no longer showing, and assert nothing was kept. For the second, use the shared VodTest helpers. noHeaderTextColour blanks the colour, and collapseByDragging sends real touch drags until the app bar reaches its full scroll range. Then assert the collapsed title reads "Your story". BmmTest runs the same collapse check for its screen.